The RecyclerView adapters import a view-helper type from several unrelated packages (viewholder, viewhelper, adapter), but all of them extend BGARecyclerViewAdapter. The overridden methods should use the helper type the base adapter actually declares, so the adapters compile consistently against the adapter library.

PlanAdapter extends BGARecyclerViewAdapter<StudyPlan> and overrides fillData with a ViewHelper from the viewholder package. Its sibling adapters import ViewHelper from viewholder, viewhelper or adapter, which is inconsistent. Probably the base class's abstract fillData takes the library's BGAViewHolderHelper, so these overrides either do not match or depend on stray helper classes. The fix is to import com.pwrd.baseadapter.BGAViewHolderHelper and change the fillData parameter type. I will not add a wrapper or keep the old ViewHelper. The body calls helper.getConvertView() and casts it to NewPlanCardView, so that method has to exist on BGAViewHolderHelper. I still need to check that.

The same swap applies to every adapter on this base class. That includes other overrides such as setItemChildListener and public helpers such as showCompleteTime in PlanListAdapter. I also need to confirm that the methods the adapters call on the helper exist on BGAViewHolderHelper: getView, getTextView, getImageView, f, setText, addOnClickListener, setItemChildClickListener and getItemView. Once every adapter compiles with the override annotations intact, that is the main check. A quick UI pass should confirm that plan cards still bind through the convert view.